The home recommend fragment talks to its list adapter through calls named a, b, c and e, plus an anonymous a_2 listener with a method a(). It is unclear what each call does, especially since b alone means four different things depending on its arguments. These calls should use the adapter library's own descriptive API, in step with the other list screens, so the fragment reads clearly and matches the library it depends on. Paging, refresh, item clicks, read-state reset and dividers must behave exactly as they do now.

Today the fragment drives a BaseQuickAdapter-based HomeAdapter entirely through short, unclear names. Because of overloading, `adapter.b(...)` does four jobs. With an int position it fetches the row. With a list it appends items. With true it turns load-more on. With no arguments it marks the end of paging. `a` either installs the load-more listener or replaces the whole data set, `c()` finishes a load-more round, and `e()` returns the backing list. The listener type is `BaseQuickAdapter.a_2` with a single `a()` callback that calls `presenter.loadMoreHome()`. Reading `showHomeItems` or `appendHomeItems` therefore means knowing by heart which overload is which.

The need is consistency with the library's public surface. The same cleanup is under way in the sibling screens: the normal home fragment now implements `SwipeRefreshLayout.OnRefreshListener`, and the discount rank and news screens use `setOnLoadMoreListener`, `RequestLoadMoreListener`, `onLoadMoreRequested`, `getData`, `addData`, `loadMoreComplete` and `getEmptyView`. If this fragment keeps the short forms, it probably no longer lines up with the adapter API the rest of the project now targets. It would also stay the one place where the paging logic is unreadable.

The fix is a strict one-to-one mapping, driven by how each call is used. `b(position)` becomes `getItem(position)`. `b(list)` becomes `addData`, `b(true)` becomes `setEnableLoadMore(true)`, and the bare `b()` becomes `loadMoreEnd()`. `a(list)` becomes `setNewData`, `c()` becomes `loadMoreComplete()` and `e()` becomes `getData()`. The anonymous listener becomes a `RequestLoadMoreListener` with `onLoadMoreRequested()`. I could also restructure the refresh path or wrap the adapter behind a helper, but that would mix a behavioural change into what should be a pure rename. I keep every call site, argument and branch the same.

The edge cases are the ones the code already encodes, and I have to keep them intact. `showHomeItems` still stops the spinner when the result is null or empty, and only enables load-more when there is at least one item. `appendHomeItems` still appends, re-enables and completes when items arrive, and calls `loadMoreEnd()` otherwise. The prepend path still checks `getData().get(0)` for a banner type, takes `subList(0, 1)` as a view over the backing list, `addAll`s the new items into it, and passes that list to `setNewData`. The click handler still reads the banner list from `getItem(position).getData()` and picks the page by `banner.getCurrentItem()`. The divider still compares `position` against `getData().size()` and falls back to the item divider past the end. The spare-event loop still clears `haveRead` on every `NormalItem` in `getData()`.

Other parts of the project need the same treatment. The sibling fragments and activities shown are being converted, and any further callers of the short names on these adapters, or on `CommonToolbar`, still need a look. Some comments, such as the one about `subList` being backed by `adapter.e()`, still use the old spelling. I have not decided to touch them here.

A test should pin down the following. Triggering load-more calls `presenter.loadMoreHome()`. An empty `showHomeItems` leaves load-more disabled but stops refreshing. An empty append ends load-more, and a non-empty one completes it. A refresh with a leading banner yields the expected ordering of the new items relative to the first kept entry. Clicking a banner row versus a normal row routes to the right screen and marks the normal item read.